The hatim screen has drifted from its older design. Each tab (Kuran, Cevşen, Görevlerim, Yeni) should show only its image, with nothing inside it. Opening "my parts" should show the bar of bulk actions, and every control on that bar should do something. Stray views or dead buttons confuse users.

The tabs KuranL, CevsenL, GorevlerimL and YeniL are ViewGroups. In the older design each one carries its picture itself and has no children. Today they probably hold extra views, such as labels or icons, that the old screen lacked. When GorevlerimL is clicked, lv2 should switch to GorevAdapter and topluLayout should become visible. I suspect some of its children are decorative or unwired and do nothing on tap. I mean to restore the layouts and wiring so that the tabs are empty and each child of the bar has a click listener, rather than just hiding the extras at runtime. Hiding them would leave the structure wrong.

The test goes at the end of the existing assignment test, where the activity is already set up. For each tab it checks a child count of 0. It then clicks GorevlerimL and waits with bekle until lv2's adapter is GorevAdapter, because the switch may not be immediate. Finally it asserts that topluLayout is VISIBLE and that every child returns true from hasOnClickListeners. If topluLayout has no children, that last loop passes vacuously.